LocationDetailsFragment injects its view-model factory through the opaque `N_2.b_2` type and builds the model with an unclear `a(...)` call. Screens across the app should all use the standard `ViewModelProvider.Factory` contract, so the code reads clearly and stays consistent with the rest of the codebase.

Right now the fragment imports `androidx.lifecycle.N_2`, declares the injected `@Named("FRAGMENT")` field as `N_2.b_2`, and in `getViewModel()` calls `viewModelFactory.a(ZalroTecViewModel.class)` inside a try/catch that logs the message and returns the field as is, possibly null. The names `N_2`, `b_2` and `a` say nothing about what they are. The same pattern runs through many fragments and activities, so I'm switching them all to `ViewModelProvider.Factory`.

Here I keep the direct `create` call rather than moving to `P.a(this, viewModelFactory).get(...)` like some sibling classes. That keeps the behaviour the same: a fresh instance each call, not scoped to the fragment. The try/catch and its null fallback stay unchanged. The Dagger binding under `@Named("FRAGMENT")` probably needs a check that it provides a `ViewModelProvider.Factory`. A test should confirm that injection succeeds and `getViewModel()` returns a non-null `ZalroTecViewModel`.